FeatureFlag today is only a name plus an enabled bit, so each caller spells out server flag names as raw strings. That invites typos and names that don't match the stored rows. Callers should instead be able to ask for known server flags (onboarding, settings and call onboarding, preferences, voicemail drop, wrap-up timer, messaging, rating and similar) by a stable accessor whose name always equals the server key.

FeatureFlag is a plain data class of name and enabled, and nothing ties the name to ServerFeatureFlagKey. I want to build flags from the enum so the name is always key.value. A companion object with a private factory taking a ServerFeatureFlagKey does that, and it defaults enabled to false, so the stored row presumably supplies the real state. I keep accessors in the forms callers probably already use, like onboarding and onboardingFlag and a RATING value, rather than forcing one naming scheme. Some callers probably expect a function and others a property, which I should still check. Making RATING a val is fine because the data class is immutable.

The enum has no entries yet for onboarding, settings onboarding, call onboarding or preferences, so I need to add ONBOARDING, SETTINGS_ONBOARDING, CALL_ONBOARDING and PREFERENCES with their show_* strings. A test should pin down that each accessor's name equals the matching key's value and that enabled starts false.